On a folder's own screen there is no working way to make a subfolder. The "new folder" control does nothing, and the back arrow is wired only to the generic back press. Inside an open folder, tapping "new folder" should bring up the name sheet. A name that matches an existing sibling, ignoring case, should be refused with the usual "already exists" toast. A fresh name should be stored under the open folder and appear in its list. Tapping that subfolder should open its own folder screen, and back should return up a level. Without this, folders can only be one level deep.

Right now FolderActionHandler is one large when on actionId with a branch for every id from 0 to 24 and a catch-all else. Branch 0 builds and returns a CompressController. Branch 4 inflates and positions the three-dot PopupWindow. Branch 17 builds the rename sheet. Branches 19 to 22 open app settings. The else branch launches a SUBFOLDERS_ONLY FolderActivity. The branches that open the new-folder sheet are 1, 10, 14 and 24, and each calls showNewFolderDialog with a CameraCallback(activity, 0). FolderActivity uses none of this yet. The back arrow calls onBackPressedDispatcher directly, and tvNewFolder has no listener at all, which is why nothing happens on the folder screen.

The handler reaches for a lot of activity state: compressViewModelLazy, morePopup, renameDialog, appSettingsLauncher, permissionSettingsLauncher, entrySource, openCamera, reloadFolder. I still need to check how many of these the current FolderActivity actually has. Probably most are missing, and the handler cannot be wired in until it only touches what the activity offers. I don't want to bolt all of that onto the activity just to get subfolder creation working. Instead I move every branch except the new-folder ones and the back branch into a separate FolderActionHandlerPending class, with the body and imports kept verbatim so nothing is lost. The live FolderActionHandler keeps 1, 10, 14, 23 and 24. Its else becomes empty, with a comment pointing at the pending file. The only state it then needs from FolderActivity is a newFolderDialog field of type AppDialog?, which I add, along with a refreshLock.

The sheet's callback also changes. CameraCallback is a misleading name for "take the entered name and create a folder". I pass FolderCreateLambda(activity, 0) instead in all four new-folder branches so they behave the same. I still need to confirm that this callback creates the folder under activity.folderId rather than at the root, refuses a case-insensitive sibling match with the existing message, and triggers a reload so rvFolders picks up the new row. The sort dialog in branch 3 keeps CameraCallback(activity, 1), and that branch now lives in the pending file.

In the activity I point ivBack at FolderActionHandler(this, 23) and tvNewFolder at FolderActionHandler(this, 1). Branch 23 itself stays unchanged, so I should verify it really navigates up a level and does not just finish in a way that skips anything. With branch 0 gone, invoke returns Unit for every remaining id. No caller of the live handler should depend on getting a controller back; that use belongs to the pending class.

On edge cases, a duplicate typed in a different case ("old" against "Old") has to be refused and leave the list unchanged. The stored subfolder's parent must be the open folder id, not null. Opening the sheet twice should replace newFolderDialog rather than leak the previous one. The pending file's class comment still claims ids 0 to 24 all have branches, which is no longer true for it, so that needs adjusting once its branches come back into use.

The Robolectric test should seed a folder "f" with a child "Old", then open FolderActivity with extra_folder_id "f" in MIXED mode. Creating "old" should produce a toast whose text is the formatted "already exists" string. Creating "New" should leave two rows, and the data source's children of "f" should be exactly New and Old. Tapping the first row should start another FolderActivity. Finally, the test should check that back takes the user up rather than out.